In the prescription drug-use detail screen, the total-amount calculation keeps the per-take dose in a local named `f1`. That name says nothing about what it holds. Rename it so readers can follow the rounding and multiplication logic, with no change to the computed amounts.

The calculation first builds `singleAmount` as days times `mFrequencyFactor`. It then reads `mNewDrugUse.getTake()` into a float called `f1`. When `IsCeilRoundingOutbound` is set and the drug type is Western or Chinese patent, it rounds that value up with `Math.ceil`. Finally it multiplies the value by `singleAmount` to get `amount`. The comments around this explain the worked example, so take 1.5 becomes 2, and the later division by Dosage. Even so, the variable itself reads like a leftover placeholder, and you have to trace it back to `getTake()` to know what it means.

I'm only renaming `f1` to `take` at its declaration, the ceiling assignment and the multiplication. The variable is local to this block, so no other code or file depends on the name, and the arithmetic and conditions stay exactly as they are. A quick check that the computed amount is unchanged for a fractional take, with and without the ceiling flag, is enough.